The grid popup code is hard to follow because its grid-configuration and slot-provider types carry opaque names (g70, i70). The popup renderer and the drawer's grid results both rely on these types. Give them descriptive names that say what they are, so readers can tell what flows into the lazy grid. Behaviour and recomposition logic must stay exactly as they are.

Right now renderPopupContent takes its grid configuration as a g70 parameter named state. When that state has changed, or the remembered slot is empty, it builds an i70 that wraps a v6 made from the state and the resolved dismiss arrangement, stores it with composer.f0, and casts it back before handing it to oo.f. DrawerComposables constructs a g70 directly for its gridState. Going by how they are used, g70 describes grid cells and i70 provides lazy grid slots, so I am renaming them to GridCells and LazyGridSlotsProvider. I am keeping the parameter names and the v6 wrapper as they are and limiting this to the two type names.

The rename has to reach every reference: the parameter type, the constructor inside the remember block, the cast at the oo.f call, and the construction in DrawerComposables. Other callers and oo.f's own signature probably use these types as well, and I still need to check them. None of the dirty-flag arithmetic or the changed masks passed to oo.f should move. A test only has to pin down that the grid popup still renders and that the provider is rebuilt only when state changes. Compiling cleanly is the main check.